In ServiceLocator, the cached GameStorage instance sits in a field called `playService`. The name does not match the type, and it is easily confused with the other services. Rename the field so it says what it holds. Behaviour must not change: one lazily created instance that is reused.

Right now ServiceLocator keeps a GameStorage in a field named `playService`. `createPlayService` creates it on first use as a ContentDownloader rooted at the app's files directory plus "/playcontent", then returns the same object on every later call. The field name comes from the factory method, not from the type. That is confusing next to neighbours like `bookmarkService` and `searchService`, which are also named after something other than their types. The fix is to rename the field to `gameStorage` and update its three uses in `createPlayService`: the null check, the assignment and the return.

I am leaving the method name `createPlayService` alone. It is package-visible and has callers elsewhere that I would need to chase down, while the field is private and the rename stays inside this class. The lazy null check and the path stay exactly as they are. The one behaviour worth a test is unchanged: two calls return the same instance.